The calendar store tests register the calendar provider with Robolectric through a hand-built ProviderInfo. The task store tests repeat the same setup, and the app start and the new sync test need it too. Every place that needs the calendar or tasks provider should register it one consistent way, so that setups cannot drift apart.

Right now CalendarStoreTest.setUp creates a ProviderInfo, sets its authority to CalendarProvider.AUTHORITY and passes it to Robolectric.buildContentProvider(CalendarProvider.class).create(info). TaskStoreTest does the same for TaskProvider. AppStart has to bring up both providers before it launches the activity, and a new CalendarSyncTest also needs both. Copying the three-line incantation into every place invites mistakes, such as a wrong authority or a forgotten provider. So I am giving each provider its own static register() that does the Robolectric setup against its own authority. Callers then just call CalendarProvider.register() and TaskProvider.register().

The ProviderInfo and Robolectric imports drop out of the test files. Both register methods still need writing in the provider classes, and it needs checking that they use the right AUTHORITY. It also needs checking what happens if setUp runs register more than once in one process; probably Robolectric resets between tests. The existing store tests should keep passing unchanged, which confirms the providers resolve through the application's content resolver.